After a disk scan, the home screen does not show the PDFs it finds. The scan clears and refills the result list in place, and Compose is only told when the property is reassigned, so anything reading the results never recomposes. Files with an upper-case extension such as "PDF" are also skipped. The scan results should reach whatever reads them, and the extension check should ignore case.

FileManager.scanFileResultState is a var backed by mutableStateOf holding an arrayListOf(). The comment says that only reassigning the property notifies Compose, and that clear() and add() change the same list in place. A scan that clears and adds therefore never invalidates a reader. Reassigning after each scan would mean every caller has to remember to do it. I'd rather make the field a val holding a mutableStateListOf, so each clear and add is a snapshot write that readers observe. Callers that probably assign to the property need a look, because it will no longer be a var. Separately, isDocumentFile uses a case-sensitive contains on the extension, so "PDF" fails. I'll pass ignoreCase = true and keep the substring match, so "pdfx" still passes, and update the comment to say so.

The test should pin down notification, not just contents. I'll register a SnapshotStateObserver read of scanFileResultState.size, run scanForFiles with external storage mounted, call Snapshot.sendApplyNotifications, and assert the change callback fired. It also asserts that the result names are exactly alpha.pdf, beta.pdf and gamma.pdf. That assumes those fixtures are on the shadowed storage, which I should check in the test setup.